The binding classes set text through our own adapters.BindingAdapters2 helper, and a few of them also go through ViewAdapters and BindingAdapters. I want them all to use the standard data binding adapters instead, so the project no longer depends on that in-house duplicate.

In TransactionItemBinding, the dirty branch loads the ticket icon and then calls BindingAdapters2.setText twice. The first call puts the formatted rial amount on titleText. The second puts itemDataValueItemTitle, the title and city joined by a space, on valueText. I switch both calls to TextViewBindingAdapter.setText with the same arguments and swap the import. I leave the icon loading and the dirty-flag check alone.

The same swap is needed across the other binding classes. setBackground goes to ViewBindingAdapter and setImageDrawable to ImageViewBindingAdapter. One class also moves its number and amount formatting from Utility to FormatUtils. Renaming everything inside BindingAdapters2 would keep the duplicate alive, so I replace the calls instead. The risk is behaviour. I should check whether BindingAdapters2.setText did anything beyond the library version, especially with null values and with text that has not changed, because the library skips setting equal text. A test should pin that a null value and an unchanged value render the same as before in titleText and valueText.